In the today's picks list, a product's cover image can stay visible after a refresh that gives the product a URL. Recycled rows keep the stale cover, so a product with a URL can still show the activity cover. The struck-through price also loses its anti-aliasing and renders jagged. The cover should hide whenever a URL is present, and the price should stay smooth while struck through.

In the adapter's convert, iv_cover only gets a visibility decision when item.getUrl() is empty. It shows when activity_url is set and hides otherwise. When getUrl() is non-empty nothing is set, so the view keeps whatever visibility the recycled holder last had. After a refresh where the first product gains a url, the holder at that position still shows the cover. I'll add an else branch that sets View.GONE, so every bind path decides the visibility. I'm not restructuring the condition. I'll also reword the comment to say the cover shows only when getUrl() is empty and activity_url is set. A test should make a product have activity_url, check that the cover is visible, then give it a url, refresh, and check the cover at that adapter position is GONE.

The second issue is reserve_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). It replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView set are dropped. OR-ing the strike-through flag into getFlags() keeps them. Because setFlags is idempotent with an OR, rebinding the same holder repeatedly is harmless. Nothing in this bind clears the flag, and the price view is set VISIBLE on every bind. The coupon branch picking zk_final_price or reserve_price stays as it is.